The phone POS tests only ever collect 500, because the helper that types an amount and confirms it is fixed to the keys 5, 0, 0. That leaves no way to exercise other amounts. In particular, nothing covers a card tapped for an amount within the free (no-PIN) allowance. Such a payment should go through without asking for a payment password, and the consume request should carry an empty password. We want test coverage for that path, so a regression that wrongly prompts for a PIN, or sends one, gets caught.

Today orderOf500 calls readyToCollect and then typeAndConfirm500. That helper opens the no-card pay screen through tile(1) and checks that the channel list request goes out. It then clicks tv_kb5, tv_kb0, tv_kb0 from a hard-coded array, asserts the fee label reads "0.55%", submits, and returns the ActPosPayOrder screen. The binding-retry test reuses it too. Since the digits are baked in, any scenario needing a different amount would have to copy the whole flow.

I'll generalise the helper to take the amount as a string. A static table of the ten keypad ids, indexed by digit, lets each character map to its key through c - '0'. The two existing callers then pass "500" and behave exactly as before. I could have added a second fixed helper for 300, but that duplicates the setup and fee assertion. A digit-to-id table is the smallest change that fits how the keypad ids are already named. The helper only handles the digits 0 to 9. A dot or other character would index outside the table, and none of my callers need one. The fee assertion stays inside, so every amount I use must also produce "0.55%". That holds for the amounts I pass, probably because the rate does not depend on the amount.

The new test stubs PhonePay with a date, time and order number, plus empty responses for initPos and ConsumePos. It calls readyToCollect, types "300" and taps 确定 on the order screen, then expects ActPosNFC. It dispatches a mock tag through the shadow NFC adapter and expects a "交易成功" toast. The key assertions are that the pwd field sent to /sdk/ConsumePos is the empty string, and that no dialog containing "请输入支付密码" shows up, checked through CardReaderTest.dialogWithNow. That needs assertNull imported. Whether 300 really falls under the free amount depends on what readyToCollect stubs for the auth-code query. The retry test's stub returns freeAmt 30000 next to maxAmt 500000, which looks like cents. If readyToCollect uses similar values, 300 is under the limit, but I need to confirm that. The test should pin down both sides, no password prompt and an empty pwd on the wire, so neither a stray dialog nor a stale password slips through.

I also need to check whether dialogWithNow returns null when no such dialog exists, rather than waiting or throwing. The assertNull depends on that.